Image uploads that fail leave the app with no signal at all. If the server answers with an error status or the connection drops, the caller's listener is never called, so the screen waits forever with no error shown. Every Retrofit call also writes full request and response bodies, multipart image data included, to the log. Separately, a response body that isn't a JSON object makes meta data handling throw on the callback thread. I want failed uploads reported to the listener as errors, logging cut down to request lines and statuses, and non-object responses ignored quietly.

The upload callback in ApiRequests only calls listener.onRequestSuccess when response.isSuccessful(); a non-2xx status falls through silently and onFailure has an empty body. The listener interface already has onRequestError taking a VolleyError, a tag and an int, so the simplest consistent fix is to call it on both paths with the same "imageUpload" tag and 0 that the success path uses. For the HTTP error case I'll build a VolleyError with a message carrying response.code(); for transport failures I'll wrap the Throwable directly. I'm not passing the error body through, matching how success drops the body too. Callers probably already handle onRequestError for their Volley requests with other tags, but I should check that the upload screens actually react to this tag and don't, say, ignore unknown tags.

buildRetrofit sets HttpLoggingInterceptor to BODY, which dumps multipart image payloads into logcat on every call. That's noisy, slow for large images, and leaks user content. HEADERS would still log auth-style headers, so BASIC — request line and status only — is the level I want; the comment gets updated to match.

In handleMetaData, Gson returns null for an empty string, which the null check handles, but a body that's a JSON array, a bare string or malformed text throws a JsonParseException subclass on the callback thread. Since such a body by definition carries no meta data, catching JsonParseException and returning early is the right behaviour rather than letting it propagate; I'll import the class. Catching a broader exception would hide real bugs in the MetaData parsing itself, so I keep it narrow. Tests should pin down that a 4xx/5xx upload and an onFailure both hit onRequestError with "imageUpload", that success still hits onRequestSuccess, and that handleMetaData with "[]", a bare string, or garbage returns without throwing while a valid object still triggers the refresh and registration paths.